The base utility classes in cn.lorbevio.base now use a consistent naming scheme: ActivityUtils, AnalyticsUtils and LogUtils, all under the cn.lorbevio.base.utils package. Several screens still import the old class names, and some still use the old package cn.lorbevio.base.util. Those screens break the build. Update every caller, including the About screen, so the app compiles against the current base library. Behaviour must stay the same.

The About screen imports ActivityLauncher and EventReporter from cn.lorbevio.base.utils. It calls ActivityLauncher.getVersionCode to build the "version.code" label, and EventReporter.onEvent with AnalyticsEvents.ABOUT_SUBMIT when the submit button is tapped. The base library now exposes these helpers as ActivityUtils and AnalyticsUtils, so the old references need to change. These are static calls with the same method names and arguments, so I only change the imports and the class names at each call site. I keep the (Context) cast and the null event-parameter argument as they are. NetworkUtils already follows the new naming and stays unchanged.

I considered keeping thin deprecated aliases with the old names. That would only delay the cleanup, and other callers are already moving to the new names. I also have to update UnlockActivity, NewBlePwdFragment, NewBleUserFragment and probably more files, including the ones still on the old cn.lorbevio.base.util package. A grep for ActivityLauncher, EventReporter, Logger and ViewTinter should come back empty. The real check is a clean compile. A quick manual pass should confirm the version label still renders and the submit event still fires.